Starting navigation to a stop sends Maps a query built from the wrong address fields. It leads with the city, and the part that carries state and postcode is the suburb. As a result the street line is dropped or misplaced. The query should read street line, then city, state and postcode, for example "12+ELM+STREET,+SPRINGFIELD,+IL+62701", so drivers are routed to the actual stop.

Right now the query for the stop's contact address starts with addr.city when it is non-empty. It falls back to houseNumber+street only when the city is empty and both of those parts are present. After that, addr.suburb gates the second part, and state and postcode follow it. So a stop with a full line1 and a city never gets its street in the query. The fields are simply mapped one slot off. I'll make addr.line1 the leading field, keep the houseNumber/street fallback as it is, and let addr.city take the suburb's place as the field that state and postcode hang from. I'm not adding a new fallback chain, because the existing rule that state only follows a suburb and postcode only follows a state already covers partial addresses. Even with an empty line1 and no street pair, the city part still stands alone.

The comments need updating to say "address line" and "city". A Robolectric test should register a Maps activity for google.navigation and open a stop's address row. It should then trigger navigation and pin the exact data string "google.navigation:q=12+ELM+STREET,+SPRINGFIELD,+IL+62701".